The warranty claim builder no longer lines up with the claim model classes. ClaimJob and ClaimRequest, and the warranty-check object sent with the request, now use different constructor parameter names, so the builder's named arguments no longer match them. Two of its arguments also pass null by position, which breaks or silently shifts whenever parameters are renamed or reordered. The builder should produce the same initial claim request and single claim job from the collected flow data, using the model's current names. Every value should land in the intended field, with the existing null checks and their messages unchanged.

Right now buildClaimJob fills ClaimJob with reportTime, reportNew, itemId and friends. The request builder fills ClaimRequest with claimCount, externalRequestId, reportTime, dataLogUrl and claimJobs, plus a ClaimWarrantyCheck built from deliveryDate, installationDate, activeStatus and ownerId. Both calls also slip in a bare null as a positional argument after named ones. The model classes now expose different parameter names. ClaimJob has claimJobCreatedDateTime, isChecked, parItemId and mediaUris. ClaimRequest has primaryKey, sessionID, claimCreatedDateTime, localDataLogUrl, dataLogUri and jobs. ClaimWarrantyCheck prefixes its fields with container. So the builder has to follow those names. The same pass over the warranty flow is probably bringing other callers in line too, such as the view model switching to MutableLiveData and the flowState setters.

I am keeping the mapping itself exactly as it is. The timestamp is still the current time in seconds and goes into the created-date fields. The old reportNew true becomes isChecked true. The part's itemId goes into parItemId. externalRequestId becomes sessionID. The count of 1 now sits in primaryKey. claim.dataLogUrl goes to localDataLogUrl. The single built job becomes the jobs list. The source side still reads check.deliveryDate, check.installationDate, check.activeStatus and check.ownerId; only the target names move. The comment above the request still talks about claimCount and claimJobs, and it needs a look so it doesn't mislead.

I'm naming the two null arguments, mediaUris and dataLogUri, instead of leaving them positional. Kotlin accepts a positional argument after named ones only while it sits in its declared slot. That is exactly the sort of thing a rename or reorder breaks without warning, so naming them costs nothing and makes the intent readable. Every checkNotNull stays, with its message, so a missing warranty check, container part, about-repair, location or claim type still fails loudly.

A test should build a request from a fully populated flow state. It should assert that each model field carries the expected source value: the container-prefixed warranty fields, parItemId, sessionID, primaryKey of 1, localDataLogUrl, and a jobs list holding exactly one job with isChecked true and null media. It should also check that a missing container part or warranty check throws with the current message.